Several tests hard-code the stub server's merchant number "888000000000001" as a string literal. If the stub's merchant number ever changes, these tests break in many places at once. They should take the value from the stub server's single source of truth.

In LoginTest, signInKeepsTheAccountAndOpensHome compares the cached merchant number against the literal "888000000000001". The same literal is repeated in the self-service print, deposit and collect-money tests, in asserted values and in built URLs. The stub server is what produces that merchant number, so the tests are really restating a fact the stub already owns. I will reference a constant on stubserver.Store, MERCHANT_NUM, which probably needs to be introduced in Store if it does not exist yet. Store is the stub's state holder, so it is the natural owner, and a separate test-only constant would just duplicate it again.

The cashier number "888000000000001002" clearly starts with the merchant number. I leave it as a literal for now, because deriving it would assume a concatenation rule I have not confirmed. Each test file needs the stubserver.Store import. Behaviour must not change: the assertions should still pin down the exact merchant value the stub serves.